After a merchant submits identity verification and gets a success reply, other screens still treat the account as unverified. The in-review state shows up only in one global status field. The status and bank-card screens read other names, so their gating is stale. Every name should show "1" (in review).

Right now, a retCode of 0 from the submission makes TakePhotoActivity$NetCotnent close the registered activities and set BuildConfig.authStatus to "1" before it opens AuthenticationAfterActivity. The personal-info fetch writes the server's attestationSign into BuildConfig.attestationSign. The status and bank-card screens probably read authStatus and authState. The three globals drift apart, so one screen can call the merchant in review while another still sees the pre-submission value. That is also why tests have had to poke BuildConfig.attestationSign or authState by hand.

I'd like to collapse the three names into one field, but that means touching every reader. So for now I'll write the same value to all three in one chained assignment. I'll do it here and in the PersonalInfoActivity fetch, which keeps them in step on both paths. I'll also update the comment. A test should submit verification and assert that all three globals read "1". It should also check that drawing and bank-card screens gate correctly without test code setting the globals.